In BaseCallBack, the local that holds the cast response body is called onlineSchoolInfo, though it is simply a Resps<*> for any endpoint. The misleading name makes the callback harder to read. It should have a name that matches what it holds, with no change in behavior.

When the body is a Resps<*>, onResponse casts it and keeps it in a local named onlineSchoolInfo. From that local it reads header, whose msg feeds onShowMsg and whose ret picks onSuccess or onFailed. It also reads ext, which goes to onExt. Nothing in that path has anything to do with an online school. The name probably comes from where the callback was first used, and it suggests a meaning the value does not carry. I'll rename it to resps, after its type, just as the BaseResponse2 branch is named for what it handles.

This is a pure rename of a local inside one block, so only its declaration and its two uses change. The cast, the null check, the msg handling, the ret dispatch and onExt all stay as they are. No signatures or callers are affected. This fits the nearby renames of misleading parameter names such as map and url. Any existing test of the Resps path should still pass as-is: message shown, result hook picked by ret, and ext passed to onExt.